Tapping a finished transfer in the transfer list does nothing when the phone is off Wi-Fi and the account has "Wi-Fi only" on, which is the default. The same happens with no network at all. The user sees a "no network" or "Wi-Fi only" toast, even though the file is already on the device and opening it needs no network. Finished rows should open their local file whatever the connection. The network and Wi-Fi checks should still apply to pausing and resuming transfers that are not finished. Separately, refreshing the list keeps opening new database cursors without closing the old ones, so they pile up while the screen is in use.

In the item click handler of TransportFragment, once the tapped entity is a non-empty Cursor, the code checks the network before it even reads the row. It calls NetworkHelpers.isNetworkAvailable(activity, true, true) and shows no_network if that fails. It then loads the account's Preferences and reads "only_wifi" with a default of true. If that is set and isNetworkAvailable(activity, false, true) fails, it shows only_wifi_message. Only after both checks does it build a TransItem, read status and _id, and switch on status. So a row with status 1406, a finished transfer, is blocked by the same gate as a pause or resume. Because the preference defaults to true, most users on mobile data cannot open a file they already have.

The fix is to read the TransItem first, then run both network checks only when status is not 1406. The existing toasts and return paths stay as they are for every other status. The comment about 1401/1404 pausing and 1403/1405 resuming still holds, and I keep it above the switch. I also reword the network comment to say finished tasks are exempt. I considered checking the Wi-Fi rule inside each switch case instead. That would repeat the same two checks in several branches, so one guard keyed on the finished status is simpler. The TransItem constructor only reads the cursor row, so moving it earlier should have no side effects. The code that actually opens a finished task's local file still needs a look, to confirm it never reaches the network on its own.

Edge cases: the exemption depends only on status, so a row still in progress goes through the same checks as before. A finished row with no network at all also skips the no_network toast. That is intended, since nothing is fetched. If the local file has been deleted, whatever the open path does then is unchanged by this work.

The cursor leak is in the same file and worth fixing now. initData queries mUploadCursor and mDownloadCursor again each time it runs, and the previous cursors are never closed. Each old cursor is still attached to the adapter on screen until setAdapter swaps in the new one. So I keep a reference to the old cursor, run the new query, set the new adapter, and only then close the old one. Closing it earlier could leave the visible list reading a closed cursor.

The four helper queries are different. They fill mDownloadFinishCursor, mDownloadTransCursor, mUploadTransCursor and mUploadFinishCursor. As far as I can tell, only their counts are passed into the adapters, as plain ints. So closing the previous cursor right before requerying looks fine there. I should still check that no other place keeps a reference to those cursors past a refresh.

A test should pin down the user-visible behaviour. Bob downloads a team file and waits until the finished tab shows it with a finish time. Then, with Wi-Fi only still on, the test switches the connection to TYPE_MOBILE and taps the row. It then scans the started activities for the first ACTION_VIEW intent, asserts that one exists, and asserts that its data path ends in the file name. Ideally another check would show that tapping an unfinished row on mobile data still gives the Wi-Fi-only toast.